The presenter and model methods that the owner info screen calls have names that do not match what they do. Pinning a conversation calls something named as if it loads a designer list. Marking a notice as read calls something named as if it removes a designer relation. Saving a member remark calls something named as if it loads an owner relation. The misleading names make the screen hard to read and easy to wire wrongly, so the methods should be named after their actual actions.

In OwnerInfoFragment, the user listener calls loadDesignerDetail with a userId, even though the presenter uses it to fetch the designer relationship and pass it to showDesignerRelation. An unread notice is cleared through removeDesignerRelation(noticeId), and the model behind it calls readGroupMessage on the API. The 1027 result handler saves a remark through loadOwnerRelation(escOrgId, remark, userId), whose model method calls editMemberRemark. The pin/unpin menu entry calls loadDesignerList(isTop, userId), which ends in setGroupTop. The contract also declares these with parameter names that do not match the implementations, such as loadOwnerRelation(shopId, type, keyword). Every argument is a String, so the compiler cannot catch a mix-up. Only the names can.

I am renaming the methods rather than adding wrapper methods, because wrappers would leave the misleading names in place. The new presenter and model names are setGroupTop, readGroupMessage and saveMemberRemark, the first two following the ApiService calls they end in. The designer lookup becomes loadDesignerRelation and fetchDesignerRelation, and its contract parameter becomes userId. The contract, OwnerRelationPresenter, AfterSaleApi and this fragment all have to change together. The argument order at each call site stays the same, including the isTop toggle expression. Other implementers or callers of the contract, if any, still need a look. Behaviour does not change, so a test should confirm that each fragment action still sends the same parameter keys to the same API endpoint.